Label colouring on the eKYC screens goes through an opaque helper, `d_2.f`, whose name says nothing about what it does. That makes the document-photo, QR-match, liveness, face-add and compare-result labels hard to read and maintain. The text colours themselves should stay exactly as they are now.

In the case 0 branch of `ViewUpdateRunnable.run`, the `ekyc_version` screen sets the document-photo text on `photoLabel`, `photoResultLabel` and `photoDetailLabel`. It then colours each one md_red_600 through `androidx.activity.result.d_2.f(screen, color, view)`. Judging by its arguments and its call sites, `f` probably resolves a colour resource against the fragment's context and applies it as the text colour. I'm inferring that, though, and should confirm it before relying on it. If it holds, the clearest replacement is to call `setTextColor(ContextCompat.getColor(screen.requireContext(), R.color.md_red_600))` directly on each label, so the intent is visible where it happens.

The same pattern shows up in `FlagActionRunnable`, `FaceAddFailRunnable`, `FaceAddSuccessRunnable`, `CompareResultTask` and `EkycResultFragment`. I'll convert all of them together and swap the `d_2` imports for `ContextCompat`. After that I still need to check whether `d_2` has other users before retiring it. One edge case is that `requireContext()` throws if the fragment is detached when the runnable fires. I need to check whether `f` already behaved that way or tolerated a missing context. A test should assert that each of the three photo labels ends up with the md_red_600 colour and the document_photo text.